When the crop screen loses and regains window focus, for example after a dialog, the notification shade or switching apps, the image is reset and the crop rectangle is reinitialised, so any crop the user has adjusted is thrown away. Also, choosing to skip cropping returns a result without the "skip" flag, so the caller cannot tell that cropping was skipped. Both should behave as expected.

Today onWindowFocusChanged does its work on every focus change, whether focus is gained or lost. Each time, it re-sets rotatedBitmap on mainImage, rescales it to the image rect, and calls cropRect.setInit(mainImage). The comment calls the repeated rescale harmless, but cropRect gets reinitialised too, so the user's crop selection resets whenever focus flickers. I only need to do this once, on the first focus gain after layout, when the ImageView matrix is final. A boolean field cropInitialised, set right after setInit, plus an early return when !hasFocus or already initialised, does that. I'll set the flag only inside the branch that actually scales and initialises. Then, if that branch is skipped on the first gain, probably because layout isn't ready, a later gain still gets a chance. The comment needs updating to match. Rotation probably recreates the activity, which resets the flag naturally.

Separately, the skip path builds an Intent with "skip" set to true but then calls setResult(RESULT_OK) without it, so the extra never reaches the caller. Passing the intent fixes that. Tests should check that the crop rect survives a lose-then-regain focus cycle and that the skip result carries the "skip" extra.